The push manager has three reliability problems. When the Huawei push connection is torn down, the background thread reads the shared token field late, so it can delete the wrong token or skip the deletion if the field changes first. A Huawei-style alias shorter than 44 characters crashes the alias code with an index error. Finally, when the retried request fails on every retry, the error is swallowed and the stream just completes, so callers think it worked. All three should behave correctly instead.

In disconnectHWPush a new Thread checks and passes HWPushToken inside run(). That field is read whenever the thread gets scheduled, so other code can clear or replace it in between. I'll copy it into a final local before starting the thread, so the thread deletes the token that was current at the moment of the call. The null check on mHuaweiApiClient stays inside run() as it is now. In the alias code, the branch for mRegisterPushType == 3 calls ali.substring(0, 44) with no length check, and that throws on shorter strings. Capping the end with Math.min(44, ali.length()) fixes it. I'm not sure whether the Mi branch's substring(0, 40) is already guarded by a length check in its condition, so that still needs a look.

The retryWhen handler zips the error stream with Observable.range(1, MAX_RETRY_TIMES). After the last value the range completes, zip completes, and retryWhen treats that completion as "stop, complete normally." So the final failure never reaches onError. I'll widen the range by one, have the zip function return Observable.just(integer) while integer is within MAX_RETRY_TIMES and Observable.error(throwable) after that, then flatMap to flatten the result. The number of resubscriptions stays at MAX_RETRY_TIMES, and the next error is passed on. I prefer this to tacking an error onto the end of the range: that version would lose the actual throwable.

Tests should check that a source that always fails gets subscribed MAX_RETRY_TIMES + 1 times and ends in onError with the original exception, while a source that succeeds partway through completes normally. A 10-character alias with type 3 should come back unchanged, and a 50-character one should be cut to 44.